The WeChat share callback activity is written against classes and methods with unclear one-letter names under `b.a.c.b.b` instead of the WeChat SDK's public API. This makes it hard to read and maintain. It probably also prevents the SDK from delivering share results to the activity. It should use the SDK's documented interfaces and factory, while keeping the existing share-result toasts and close behaviour.

Right now `WXEntryActivity` implements an interface named `e` and holds an API object of type `d`. It gets that object from `j.a(this, "YOUR_WX_APP_ID", false)` and passes the intent on with `api.a(getIntent(), this)`. It has two overloads, both called `a`: one takes `a_2` for requests and one takes `b_2` for responses. The response overload switches on a field `resp.a`. Because none of these names says what it is, the file depends on whatever the `b.a.c.b.b` package happens to contain. The SDK's event handler contract is `onReq`/`onResp`, so callbacks probably never reach these `a` overloads. The fix is to import `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `BaseReq` and `BaseResp` from `com.tencent.mm.sdk.openapi`. Then `createWXAPI` and `handleIntent` replace the factory and dispatch calls, and `errCode` replaces `resp.a`.

I'm only renaming the switch, so the behaviour inside it stays as it is: code 0 still gives "分享成功", and per the comment only 0, -2 and -4 toast and close. The app-id placeholder also stays. Other files that import from `b.a.c.b.b` still need a look, and the SDK library has to be on the build path. A test should send a response with each `errCode` to `onResp` and check the toast text and that the activity finishes. It should also check that an unlisted code does neither.